SelectorFunction, the shared callback type in app.start.ui, is hard to read and maintain. It implements an interface with an unclear name (Zg.l_2) and calls helpers whose names give no hint of what they do: null checks, Compose test tagging, semantics and logging. The sms-code failure branch also reads a fragment's delegated properties into a local variable that nothing uses. The class should be written against the standard Kotlin, Compose and Timber APIs under their real names, and that unused lookup should go. Every branch must behave exactly as it does today.

SelectorFunction is a single-argument function that switches on `kind`. Kind 0 takes a LoginOutcome and returns Unit. Kinds 1 and 4 take a Modifier and attach the tags "AutomationRule.RuleDetails.Screen.When" and "when-row". Kind 2 wraps a String in RuleEditAction.EditRuleName. Kind 3 logs an SmsCodeResult.Failure and returns Unit. Any other kind treats its argument as a semantics receiver and sets "noSlots" on it. Each branch first checks its argument with ah.k.f and the parameter name. Those calls, together with androidx.compose.ui.platform.d_2.a, P0.C_2, P0.y_2.j, ij.a_2.a.b and the interface Zg.l_2, have names that say nothing about their purpose.

I read them as the usual library entry points. Zg.l_2 is the one-argument function type, so I use kotlin.jvm.functions.Function1. ah.k.f is Intrinsics.checkNotNullParameter. d_2.a is TestTagKt.testTag. P0.C_2 is SemanticsPropertyReceiver and P0.y_2.j is SemanticsPropertiesKt.setTestTag. The logging call is Timber.Forest.e, which fits the comment that the failure is only logged. Because these are the same operations under readable names, I am not changing behavior. Each branch keeps its return value: Unit, the tagged Modifier, or the new EditRuleName. The tag strings and the log message stay as they are.

In kind 3, the local `properties` copies OnBoardingSecurityQuestionFragment.delegatedProperties and is never read. It is the only reason for the import of that fragment class, so I remove both. Reading a static array has no side effect that matters here. I could leave it to keep the edit as small as possible, but it adds a dependency on an onboarding fragment for nothing. The logging line does the real work in that branch.

The edge cases stay the same. Any kind outside 0 to 4 still falls to the default branch and casts its argument to the semantics receiver, so a wrong kind still fails on the cast. A null argument still fails in the parameter check, now checkNotNullParameter, which throws with the same parameter names as before. Callers probably built SelectorFunction against the old interface type. Since I take that type to be the same function type, they should still compile, but I still need to check the call sites. The same renaming is probably under way in nearby callback classes, for example `run` becoming `invoke` on Function0, so the code stays consistent.

A test should call invoke once for each kind. Kinds 0 and 3 return Unit.INSTANCE. Kind 2 returns an EditRuleName that carries its input. Kinds 1 and 4 return Modifiers with the expected test tags. A value such as 7 takes the default branch and sets "noSlots". Passing null for any kind should throw.